The names in the downloads screen say the wrong thing. The array `fileIds` in `MydownloadPager` holds the favorite flag for each kept download, not a file id. The field `downloadDatabase` holds the `DownloadStore`, while the field called `downloadStore` holds a `HistoryStore`. `DownloadReceiver` mixes these names up the same way, and the long-press dialog's buttons are just numbered. This makes it easy to call the wrong store or misread the favorite toggle. I want names that match what each field holds, with the behavior left exactly as it is.

In `MydownloadPager`, the download list comes from `downloadDatabase.queryDownloads()`. Rows whose file is missing, is empty, or has a duration under 5000 are deleted through `downloadDatabase.deleteByPath` and skipped. For each kept row, `fileIds[songCount]` is filled from `songDatabase.getFavoriteByPath`. The adapter and the click listeners then compare that value with 0 to decide whether the song is a favorite, and flip it between 0 and 1. So the array is a favorite flag per position, and `favoriteFlags` describes it. The stores are worse than vague, because their names cross over. `downloadDatabase` is a `DownloadStore`, and `downloadStore` is a `HistoryStore`. In the delete handler, two calls sit next to each other and look almost the same, yet they touch different tables.

I could fix this with comments, but the misleading names would still show at every call site. The fix that lasts is to rename: `downloadStore` for the `DownloadStore`, `historyStore` for the `HistoryStore`, and `favoriteFlags` for the array. The risk is that `downloadStore` already exists with the other meaning. A blind search-and-replace in two passes would fold both fields into one name, or swap them twice. I have to rename the old `downloadStore` to `historyStore` first, then `downloadDatabase` to `downloadStore`. After that I check each use by its type. In the delete handler the order has to stay the same: the `DownloadStore` row goes first, then the `HistoryStore` row. Both still use the trimmed path, and both still run only after `songDatabase.deleteById(sid)` returns something other than -1.

`favoriteFlags` is a package-visible field, so every reader outside the class has to change at the same time. `DownloadListAdapter` uses it to set the checkbox state. `DownloadItemClickListener` and `FavoriteCheckClickListener2` flip it. `DownloadItemLongClickListener` uses it to pick the "add to"/"remove from" favorites label. The compiler will catch any of these I miss, and I should also search for any other user in the project. The allocation and the `Arrays.copyOf` trim to `songCount` stay as they are, so the array still lines up with `songIds`, `songPaths` and the other parallel arrays after rows are filtered out.

While I'm at it, `DownloadReceiver` has the same problem turned around. A `SongStore` is called `downloadStore` and a `DownloadStore` is called `historyStore`. `recordId` is really the id returned by `insertSong`, which is then passed to `insertDownload`. I'll rename these to `songStore`, `downloadStore` and `songId`. The per-row reset to -1 and the check before inserting the download row keep their meaning.

In the long-press dialog, `btnRing` and `btnOne` through `btnFive` become `playButton`, `favoriteButton`, `deleteButton`, `setAsButton`, `editTagsButton` and `shareButton`. These follow the labels each button is given. Their field declarations probably live in that listener class and need renaming as well. The view ids button1 to button6 must not change, because the click listener chooses the action by the clicked button's id.

This is a pure rename, so a test should show that nothing changed in behavior. After filtering, each position's favorite flag should still match the favorites lookup for that path. Toggling a favorite should still update both the flag and `setFavoriteById`. A successful delete should still remove both the download row and the history row for the trimmed path, and a failed song delete should touch neither. A completed download should still insert the song, then the download row with that song's id, then send the `download_complete` broadcast.